Comments in the serializer code point at methods by short, cryptic names like c(), n(), e(), m() and y(). The calls they describe use the real kotlinx.serialization API names, such as childSerializers(), encodeBooleanElement, addElement and decodeElementIndex. This makes the comments hard to follow and check against the code. The comments should name the real methods so a reader can match each comment to the call it explains.

In FilterArgsSerializer, the static block comment says the encoder, the decoder and c() must share the element indices 0 to 5. The encode path has another comment saying index 4 "uses n" and that c() pairs BooleanSerializer.INSTANCE with that slot. The code right below calls output.encodeBooleanElement. The descriptor is built with addElement. Nothing in these lines is called c() or n(), so the comments mean nothing unless the reader already knows which method is meant. The rule the comments state is still correct: the encoder, the decoder and the child serializer list must agree on each index. Only the names in the comments are wrong.

I'll change only the comments and write out the real names: childSerializers() for c(), encodeBooleanElement for n. I won't touch the code, so behaviour stays the same and there is nothing new to test beyond the build still compiling. The same problem shows up in other serializers: e() in TestEnvironmentUrl, m() and y() in CartProduct, c() in ProductListArgsSerializer and NewsletterSubscriptionEventPropertiesSerializer. I'll fix those the same way so the wording is consistent. Other files probably still need a search for leftover short names in comments.